In the History day list, a folder whose name contains an underscore and a dash, but has fewer than five characters after its last dash (for example a user's own folder named "2024_01_05-run"), crashes the list. Such a folder should appear with its full name, while normal recording folders keep their short clock-time label.

The adapter's getView sees a folder name that contains both "_" and "-". It finds the last dash and, when that dash is past position 0, takes the five characters after it and turns underscores into colons to make a label like "12:30". It only checks that the dash is past position 0. It never checks that five characters follow it. For "yyyy_MM_dd-run", the substring runs past the end of the string and throws StringIndexOutOfBoundsException, so the whole list fails.

I'll extend the existing condition so it also requires the length to be at least index__+1+5. That way a short name drops into the else branch, which probably already shows the name unchanged. I'll rewrite the comment to describe the fallback instead of the exception. A test should create a "day-run" folder next to a real recording, open that day, and check two things: the short folder shows its full name, and the recording row still shows its HH:MM label.